In the updater's version check, the local names are vague. `version` actually holds the newest published version, and `returnVal` holds the size of the scoreboard jar. Readers can easily confuse the fetched version with the running one in `args[0]`. The names should say what the values mean, and behaviour should not change.

The update check reads the version file with `Download.read`. It takes the first line into a variable called `version` and compares it with `args[0]`, which is probably the currently installed version. With both in play, `version` is ambiguous, so I'll call it `newestVersion` to make the comparison read naturally. In the else branch, `Download.getFileSize` returns an `Object[]` that is stored as `returnVal`. That name says nothing about the contents. Index 0 is cast to int for `downloadBar.setMaximum`, and index 1 is shown in the "Update available!" text. Calling the array `fileSize` matches the method that produces it.

I considered going further and replacing the `Object[]` with a small typed result. That would mean changing `Download.getFileSize` and any other callers, so I'm keeping this to a local rename within the method. Behaviour is unchanged. There are no other references to these locals outside this block, so nothing else needs updating, and no new test is needed beyond confirming it still compiles.